The dynamic-module service APIs, including backpack's getPackageViewModel, type their owner parameter as androidx.lifecycle.SSS555sS_2, an unclear name. Callers need these methods to take the standard lifecycle ViewModelStoreOwner, so an activity or fragment can be passed directly and the code reads and resolves properly.

In BackpackModule, the empty fallback's getPackageViewModel and the delegating override both take an owner of type SSS555sS_2, imported from androidx.lifecycle. The fallback returns null and the delegate forwards owner to getService(). The name is unclear. What these methods need is a holder of ViewModels, which is exactly what ViewModelStoreOwner means, so I retype the parameter and fix the import. A local typealias would be the smaller edit, but it would keep the unclear name in every signature, so I am not doing that.

Overrides must match the interface, so IBackpackService changes in the same step. The same goes for gift, ralsatra, couple, nameplate, headline, enter-effect, room-task, music and rank, plus their empty implementations. The nameplate owner stays nullable, and every fallback keeps returning null; only the parameter type changes. Implementations in other modules and all call sites still need a look. A test should pin down that the fallback still returns null and that the delegate passes the same owner through unchanged.